The menu screen can show a "cancel subscription" entry to users on an auto-renewing purchase when the FAQ configuration asks for it, but tapping the entry does nothing. Users who want to stop their recurring plan have no way to do it from the app. Tapping the entry should ask the user to confirm. On confirmation, the app should request the cancellation and show progress while it waits. When the cancellation succeeds, the entry should go away and the app should stop treating the purchase as auto-renewing. In every case the user should see the result message. The menu also must not crash when no FAQ data has been loaded yet.

MenuActivity already wires click listeners for the profile, pdf and how-it-works entries. It also shows menu_cancelsubscription_tv when the purchase type is 2, auto-renew is on, the user type is 3, and the FAQ data's cancel__subscription_needed flag is set. The view has no listener, though, and onClick has no case for it, so tapping it does nothing. There is a second problem in the visibility check: it reads getFaqData().cancel__subscription_needed without checking for null. A user who matches the first three conditions before the FAQ is loaded would hit a NullPointerException. I'll add a null check on getFaqData() ahead of the field access so the entry just stays hidden in that case.

For the action I'll copy the pattern the deregister-devices flow already uses. DialogHelper.showDialog asks for a yes/no confirmation. On yes, I show a progress dialog and queue a job on the JobManager. The result comes back as a sticky FireStoreEvent that is handled on the main thread. Keeping to this pattern means the activity never talks to the backend directly, and a result still arrives if the activity was recreated while the job ran. The job, a new CancelRazorPaySubscriptionEvent with isCancelled() and getMessage(), and the alert_cancel_subscription string all have to exist elsewhere. I still need to check how the job reports failures so that the event is always posted.

In the handler I first remove the sticky event so it can't replay, then hide the progress dialog. Only on success do I call setPurchaseAutoRenew(false) and hide the entry. Hiding it stops the user from cancelling twice, and clearing auto-renew keeps the visibility condition false on the next visit. Whether it succeeded or not, I show the event's message in a long snackbar so that failures aren't silent.

A test should open the menu with a type-2, auto-renewing, type-3 user and FAQ data where cancel__subscription_needed is true, then check that the entry is visible. It should tap the entry, confirm the dialog, and check that on success the entry is gone, auto-renew reads false, and the message appears. A failure case should leave the entry visible. Another case with null FAQ data should open the menu without crashing and with the entry hidden.